The settings actions lambda, and similar dialog content classes, are typed against project-local function interfaces and a local "no value" sentinel instead of Kotlin's standard function types and Unit. Compose helpers and click handlers that expect the standard types can't take these classes directly, and the results don't compare equal to Unit. I want the settings top bar to use Kotlin's standard Function3, Function0 and Unit throughout. The search button, the overflow menu and the fullscreen bar with its close button should look and behave exactly as they do now.

Right now SettingsActionsLambda implements i50.o_2. Variant 0 draws the search button and builds the overflow list from categoryHolder's destination. Any other variant draws the fullscreen bar through ComposablesKt.SearchActions and wraps a new variant 0 instance with u1.h_2.d as the bar's actions. The remembered click handlers go to showDropdownMenu and SearchActions cast as i50.a_2. Both branches return z_2.a as their "nothing" result. These local types probably duplicate kotlin.jvm.functions.Function3, Function0 and kotlin.Unit. While they stay separate, anything that expects the standard types needs adapters or fails its casts, and the return value is not the real Unit.

I'd rather switch the class to the standard types directly than add wrappers that bridge o_2 to Function3. Wrappers would add an indirection layer in every composable that builds these lambdas. The sibling dialog content classes are moving the same way, so this keeps them consistent. Function3's single method is invoke, so this class's override has to carry that name. QuanoMexContent and CalibrationContent rename d to invoke, and I need to check this class gets the same rename.

The casts are the risky part. The remembered SettingsNavigationAction is cast to Function0 before it reaches showDropdownMenu, and onClose gets the same cast before SearchActions. Those classes, and the ComposablesKt signatures, have to accept the standard types or the casts will throw at runtime. u1.h_2.d also receives a SettingsActionsLambda, so its parameter type needs checking. The remaining project-wide uses of i50.o_2, i50.a_2 and z_2 need a pass as well. A test should check that both variants return Unit.INSTANCE and that an instance is a Function3. It should also confirm the search and close clicks still fire their navigation actions, whether or not a destination exists.